The world-circle screen misbehaves in several ways. When a refresh or page request fails on the network, the "正在查询..." progress dialog never goes away and the user gets no message. Every post shows the address "北京" instead of its real position. After a refresh that came back empty, a later refresh with posts can leave the list hidden and load-more disabled. Posts on later pages lack their voice length. A parse error part way through the first page can leave half a page in the list. The screen should recover cleanly and show correct data in each case.

Right now getRefresh shows a ProgressDialog and dismisses it only on a "no" reply, on a "yes" reply, or in the JSONException catch. The callback has no failure handler. When the request itself fails, nothing dismisses the dialog, and the user is stuck behind it. The paging request has the same shape and the same gap. I'll give both callbacks an onFailure override that dismisses pd and shows a short "世界圈查询失败" toast, the same as the sibling activities. I'll also update the comment above the dialog so it names the failed request as a fourth way out.

The address bug is plain. Each parse loop reads the position and then calls model.setAddress("北京"), which overwrites what was just read. That happens in getRefresh, in the first-page branch of the paging method, and in the later-page branch. I'll delete those three calls and not touch the earlier read, so each post keeps the address that f_position gives. I'll also drop the comment that described the overwrite.

For visibility, a refresh whose total is zero probably hides listView and shows the empty text, as the sibling activity's comment describes. In this file, though, the branch that builds a new adapter never reverses that. After setAdapter and notifyDataSetChanged I'll make listView visible, set text to GONE and call setPullLoadEnable(true). A refresh with items then always leaves the screen able to show and page. Doing it where the adapter is attached keeps the reset next to the only place where items are known to exist. Spreading it over the zero branch would be messier.

In the paging method, when listViewData is empty, the loop adds each model straight into listViewData. If a JSONException is thrown on post k, the catch dismisses the dialog, but listViewData already holds k posts and no adapter has been attached. The next call then sees a non-empty list and takes the append branch, which would notify an adapter that was never built for these rows. I'll parse into a local listViewDataFirst and do one addAll after the loop finishes. A failure part way through then leaves listViewData empty, and the next attempt starts the first page again. I considered clearing listViewData in the catch instead. That would also discard rows from an earlier successful page if the exception came from the append branch, so the local list is the narrower fix. I'll update the comment at that branch to say the page is added in one step.

The later-page branch sets t_count, r_count and language but never calls setF_voicetime. Voice posts that arrive via load-more probably show no duration while the same posts from a refresh do. I'll read f_voicetime there. That uses getString, so a missing key now throws JSONException in this branch. The catch handles that, but I should confirm the server always sends f_voicetime on these pages.

The sibling activities (WorldActivity, WorldAttentActivity, WorldLocalActivity) get the same fixes, so the behaviour matches across tabs. A test should pin down five things. A failed request for either call dismisses the dialog and shows the toast. A post's address equals its f_position value. A refresh with items after an empty refresh shows the list and allows pull-load. A first page whose third item is malformed leaves listViewData empty and attaches no adapter. A later-page post carries its f_voicetime.